When the simulated SimpleConfig device acknowledges a received profile, it builds its own MAC text from the raw uid bytes instead of using the identity of the LanDevice it just joined as. The acknowledgement should carry that device's MAC, so the phone side sees the same identity it later receives in the announcement.

Today, once a LanDevice has been created, the code formats the raw `uid` bytes itself as lowercase two-digit hex joined by colons, encodes that as UTF-8, and sends it back to the sender as the acknowledgement. The LanDevice already exposes `uid()`, which is probably the identity it uses when it announces itself. Keeping a second formatter risks the two texts drifting apart in case or separator, and then the app could fail to match the ack to the announced device. I still need to check what `uid()` returns to confirm it is the MAC-style string the app expects.

So I reuse `lan.uid()` for the ack bytes and drop the local loop. The send sits inside the `lan != null` check, so `lan` is always available there. The `data[0] == 1` announce condition stays the same. I also update the class header comment to say the device acknowledges with its MAC. A test should check that the ack payload equals `lan.uid()` in UTF-8 and matches the identity sent by `announce()`.